The bottom menu in the personal screen is drawn from a data-bound layout, item_recycler_view_persional_bottom_position. It takes its entries from a LiveData-held sparse array on the view model and passes them to a recycler adapter. No test checks that this binding follows the lifecycle owner it is given. Nothing confirms that the adapter is attached, that updates arrive only while the owner is started, or that they stop once the owner is destroyed. A regression here could quietly show a stale menu or update a dead screen. The binding tests should cover this.

The binding tests today inflate layouts through DataBindingUtil, set a view model on them and idle the main looper with Robolectric. They then read the views back. The empty-state case uses an ObservableField, which data binding observes on its own. LiveData works differently: the generated binding only observes it through a lifecycle owner, so whether this layout updates depends entirely on that owner's state. That behaviour is the part I want pinned, and nothing exercises it yet.

To control the state exactly, I use a small LifecycleOwner backed by a LifecycleRegistry rather than an activity. An activity controller moves through several states at once. The registry lets me hold the owner at CREATED, then STARTED, then DESTROYED. The adapter is an anonymous BaseRecyclerAdapter whose onCreateViewHolder returns null. The recycler view is never measured or laid out in this test, so only getItemCount matters. That keeps the test from depending on item layouts.

I set the variables by raw id: 3 for the adapter and 26 for the presenter. The menu list goes under key 3 of the SparseArray. I still need to check these numbers against the generated BR constants and the key that the layout expression reads. If they drift, the test fails confusingly rather than clearly. The view model's sparseArray is set before binding, so the first bind reads the current value directly. That means I expect the adapter to be on the recycler view and to hold two items even while the owner is only CREATED. I assert this with assertSame on binding.recyclerView.getAdapter().

The next steps cover the lifecycle edges. A new value set while the owner is CREATED must not reach the adapter, because a LiveData observer is inactive below STARTED. Moving to STARTED should then deliver the pending value, taking the count to three. After DESTROYED, the observer should be removed, so setting a one-item menu leaves the count at three. Rebinding is posted rather than run at once, so every check comes after idling the main looper. Otherwise a missing update and a not-yet-run update look the same.

This only adds a test. It relies on the layout's generated binding, the sparse-array view model and the adapter's binding adapter existing as the test uses them. If any of those is missing or named differently, that needs to be settled alongside it. Nothing in the existing empty-state tests changes. The new test only needs imports for the lifecycle classes, SparseArray, ViewGroup, Arrays and the adapter and view model types.